Saving on the about-you screen does not work with the registration presenter. The presenter talks to its view through methods the about-you screen does not offer: it shows errors and reports the registration outcome under different names. It also asks the screen only for height before validating, never for gender or weight, so those checks can run on values the screen never passed over. Pressing save on about-you should collect gender, weight and height, show a single validation message when one fails, and report whether the save succeeded.

Right now `submit()` begins with `view.clearErrors()`, `view.hideKeyboard()` and `view.getHeight()`. It then checks gender, weight and height for emptiness, and after that checks the height and weight ranges. Failures go to `view.showError`, and both network outcomes go to `view.onRegistrationResult`. The about-you screen's contract only has `sendGender`, `sendWeight`, `getHeight`, `onError` and `onSaveResult`. So the presenter cannot be wired to that screen as it stands. Because only height is requested, the `gender` and `weight` fields depend on something else having filled them in first.

I want to keep the presenter's logic and change only how it talks to the view, so it matches the contract the screen implements. The first two calls become `sendGender()` and `sendWeight()`, which puts all three values into the presenter before the first check. Every `showError` becomes `onError` with the same `ErrorType.VALIDATION` and the same string resources. All three `onRegistrationResult` calls become `onSaveResult`, with the same booleans. Clearing errors and hiding the keyboard have no place in that contract. I still need to check whether the fragment does either of these itself before the presenter runs. The fragment also needs its save click to call `submit()` instead of `saveUserDetails()`.

The ordering and bounds stay as they are. A test with a mock view should confirm that `sendGender`, `sendWeight` and `getHeight` are called before any check, and that only the first failing check reaches `onError`. It should cover heights below 100 and above 250, weights below 20 and above 220, and values exactly on those bounds, which must pass. It should also confirm that `onSaveResult(true)` fires once the profile is saved, and `onSaveResult(false)` fires from either `onError` callback. Non-numeric input still throws `NumberFormatException`. That is outside this change, and I am noting it rather than fixing it.